The lottery results (kaijiang) list screen loads its data only once, when the activity is created. Users need the refresh button on that screen to fetch the latest results again, so they can see new draws without leaving and reopening the screen.

Right now onCreate builds an anonymous OnListDataLoadListener<LotteryResultList> inline and passes it directly to RequestUtil.myChasePlanManager. That request runs once, and there is no other reference to the listener. The refresh button is already a field, since findView probably sets it up, but it has no click handler, so tapping it does nothing. To re-run the request I need a handle on the same callback. So I will store it in a final local variable called loader, make the first call with it, and set a View.OnClickListener on refreshButton that calls myChasePlanManager(loader) again.

Reusing one listener is simpler than copying the long callback body into the click handler. It also keeps the success and error handling the same for both paths. One thing still needs checking: whether onListDataLoaded replaces the adapter's data or appends to it. If it appends, a refresh would duplicate rows. A test should confirm that tapping refresh issues a new request and that the list shows the fresh results without duplicates.